Several parts of the app call into a grab-bag helper class in the Glide package, `com.bumptech.glide.d_2`, whose name and one-letter methods say nothing about what they do. The journal DAO uses it to look up cursor columns by name. Other classes use it for lifecycle scopes, null checks and log tags. Nobody can tell from a call site what behaviour is relied on, and these unrelated concerns stay tied to an image library. Each of these uses should instead call the standard library API it stands for, so the code is readable and has no hidden dependency.

In the DAO callable, the query result is read by first resolving twenty column indexes by name, from "miliDate" through "id", before the row loop. Each lookup goes through `d_2.j(cursor, name)`. The comment above these lookups states the intent: resolve by name once, then read rows by plain index so the column order of the query does not matter. That intent is sound. The problem is where the lookup lives. `d_2` sits under `com.bumptech.glide`, has an unclear name, and mixes unrelated helpers. Other call sites use `d_2.k` for a lifecycle scope, `d_2.e` as a null check, and `d_2.l` to build a log tag. Nothing at the call site says which contract the DAO depends on.

The need is clarity and decoupling. A Room DAO should depend on Room for cursor handling, not on an image-loading package. `j` with a cursor and a column name is almost certainly the usual get-column-index-or-throw lookup. Room already ships that as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is what Room-generated DAOs call. I'll switch all twenty lookups to it and drop the `d_2` import from this file. The loop, the presized `ArrayList` and the converters stay as they are.

One alternative is to call `cursor.getColumnIndexOrThrow` on the Cursor itself. I prefer Room's `CursorUtil`, because it matches what the rest of the Room code expects. It probably also copes with column names that come back quoted, which the plain Cursor method may not. Another alternative is to keep a small local helper with a clear name. That would only move the problem, since the library function already exists.

The main edge case is behaviour parity. Before swapping, I need to confirm that `d_2.j` really throws on a missing column rather than returning -1. If it returned -1 and the loop guarded on that, a missing column would now fail loudly instead. The comment says an empty result gives an empty list, never null. That depends on the presized list and the loop, not on the lookup, so it should hold. I should still check that a zero-row cursor does not hit a lookup problem, because all lookups run before the loop whatever the row count.

The same cleanup applies elsewhere. Lifecycle scope launches move to `LifecycleOwnerKt.getLifecycleScope` in Java and `lifecycleScope` in Kotlin. The window-manager null check moves to Glide's `Preconditions.checkNotNull`. The forced-sender log tag becomes the literal "TRuntime.ForcedSender", which is probably what `d_2.l` produced from its prefix. Other call sites may remain in files I have not gone through yet. Once none are left, `d_2` itself may be removable, but that still needs a look across the whole project.

A test should run the journal query against an in-memory Room database. It should check that every field maps to the right column and that an empty table yields an empty, non-null list. A query that selects columns in a different order should still map fields correctly. If feasible, a cursor missing one of the named columns should fail with an exception at lookup time, before any rows are read, rather than producing silently wrong data.